The class that holds the signed-in user's state (accounts, magazines, sections, pending loads, the logger) is named as though it were a metrics component, and the section and result-callback names are similarly misleading. Rename these so the code says what each piece represents, with no change in behaviour.

Today MagazinesLoadedCallback keeps a MetricsManager reference and uses it to store contributorMagazines, decrement pendingLoads on error, and reach the static logger. That class is really the per-user state holder, so I'm renaming it to User. FeedSection becomes Section. The success method on ResultCallback becomes onResult, which fits a callback that is handed a raw Object. I'm doing a plain rename rather than adding an alias or wrapper because every holder, including AccountsLoadedCallback, the save and delete tasks, and RemoveSectionAction, only uses fields, methods and static members. A second name would just keep the confusion alive.

The ResultCallback interface itself and every other implementer still need a look. Any implementation I miss that keeps onSuccess would fail to compile because of its @Override, which helps. Static uses such as serializeItems and logger move to the new class name. Behaviour should stay the same. Tests should confirm that a successful load still assigns contributorMagazines and that onError still decrements pendingLoads.